The text adapter in the refund flow, and several similar classes, do their null checks through calls on an unclearly named helper, app.coroutine.f0_2, via methods m and x. A reader cannot tell what these calls check or what they throw. The adapter should use the standard Kotlin runtime checks for non-null parameters and uninitialized properties instead. Its behaviour should stay the same while the intent becomes readable and consistent with the neighbouring adapters.

Right now TextAdapter guards its inputs with f0_2.m(value, "name"). That covers the constructor's listener, the parent in p, and the holder and row text in o. When the freshly assigned binding is null in p, it calls f0_2.x("binding") followed by throw null. The calling pattern tells me m is a non-null parameter check and x raises the uninitialized-property error. The name says neither. The import from app.coroutine also points into an unrelated package, which makes it worse.

I'm switching these to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the argument and value checks, and throwUninitializedPropertyAccessException for the binding case. I'll replace the import too. I'm not writing hand-rolled if-null-throw blocks. Intrinsics keeps the same call shape, and it's what ReturnReasonAdapter, VerificationCodeWatcher and ChangePhoneObserver are moving to as well, so this adapter will match them. In ChangePhoneObserver the other helper forms map over too. The l form becomes checkNotNullExpressionValue and the k form becomes checkNotNull, and I'll check any remaining f0_2 users the same way.

Behaviour has to stay put. I keep the throw null after the uninitialized-binding call, because the compiler needs it to see that the branch ends. Control flow and the row text set on holder.binding.r don't change either, and neither does the click handler that gets this row's text. A test should bind a row and confirm its TextView shows the text at that position. It should also check that passing a null listener to the constructor still throws.